SupportedLanguage rows point to their installation through the `installationForeignKeyContainer_identifier` column. The adapter still ties that reference to the old `Installation` model class when it builds the table schema and when it loads rows. The rest of the database layer is moving the installation reference to the class that now backs the installation table. Unless SupportedLanguage moves with it, its foreign key and loaded references will disagree with the Plan, Map and Tag tables. Both must point at the same installation model everywhere.

In `SupportedLanguageAdapter` the installation reference is tied to `Installation.class` in two places. The cursor-loading code builds a raw `b_2` container for that class and fills only `identifier` from `installationForeignKeyContainer_identifier`. `a0()` builds the CREATE TABLE text, and its FOREIGN KEY clause names the referenced table through `FlowManager.n(Installation.class)`, with NO ACTION on update and delete. The sibling adapters for Plan, Map and Tag are switching their installation references to `ContentDetail`, so this adapter has to match them.

The change is narrow. I swap `Installation.class` for `ContentDetail.class` in both places. The container type stays raw and the identifier key stays "identifier". The column name, primary key and NO ACTION clauses all stay as they are. I keep resolving the table name through `FlowManager.n` rather than hardcoding a string, which matches how every other FOREIGN KEY in these adapters is built. The comments that mention Installation describe the installation table in general, so I leave them.

The referenced table name now comes from whatever table `ContentDetail` maps to. If that is probably the same installation table, existing databases are unaffected. `CREATE TABLE IF NOT EXISTS` would not alter an already-created table anyway, so a mismatch would only show on fresh installs. That mapping still needs a look. The remaining adapters with installation foreign keys also need checking so that none still name `Installation`. A test should pin two things. The `a0()` string should reference `FlowManager.n(ContentDetail.class)`. Loading a row with a non-null identifier should yield a container for `ContentDetail` holding that identifier, and a null column should leave `model.installation` unset.